SpotView's setter is called setSpotSize, but the value passed in is the progress bar's width, the distance a spot travels. It is not the spot's size. This misleads anyone reading LoadingDialog or SpotView. Rename it for what it means, and tidy the redundant findViewById casts and temporaries nearby.

Right now LoadingDialog.initSpots calls setSpotSize(progressSize) on each SpotView, then gives it its own size (spotSize) through addView. SpotView keeps that in a field also named spotSize, and setXFactor multiplies by it. The comment in initSpots already says the travel distance is the progress width. So the name clashes with the real spot size in the same method, which is how a future change could pass the wrong value. Renaming the SpotView field, setter and javadoc to travelWidth makes the call site read correctly. Behaviour stays the same, because the same progressSize flows through the same multiplication.

While I'm here I'll drop the explicit ProgressLayout cast on findViewById, since the generic return type infers it. I'll do the same for the TextView/ImageView casts in MatchAdapter and LiveMatchFragment. The Animator[] temporary in onStart can also go. Every other caller of setSpotSize needs updating too, so I'll search for it. No test should see a difference. At most, a check that setXFactor(-1) places a spot one progress width left of zero.